When the PriviLor home dialog is dismissed, the status refresh job launched for it, the activity and the dialog reference need to be handled by the app's common dismiss behaviour rather than by a handler only this dialog uses. That way all dialogs clean up the same way and the logic lives in one place.

Right now PriviLorHomeDialog launches refreshJob on the activity's lifecycle scope to run statusUpdater, then sets a CrossScreenDismissHandler as the dismiss listener, passing it the job, the activity and dialogRef. The listener is attached after the job is created so it can receive the job. I want this dialog to use the shared app.privilor.DialogDismissListener instead. It takes the same three arguments plus an integer, and I pass 0 here. I read that integer as a discriminator that picks this dialog's dismiss behaviour, but I still need to confirm what 0 selects.

The ordering stays the same: create the job, set the listener, show the dialog, then request focus on startView. Other dialogs probably move to the shared listener too, and CrossScreenDismissHandler may become unused. A test should pin down that dismissing the dialog cancels refreshJob and clears dialogRef exactly as before.